When a user has a lot of heart-rate or resting-heart-rate data in the requested window, the Health Connect bridge silently drops everything past the first page of results. Days later in the window come back missing or with wrong values. Every record in the window should be read, so that daily averages and latest-of-day values reflect all the data, not a truncated first batch.

Each reader (exercise sessions, heart rate, the latest-per-day readers such as resting heart rate, and sleep) makes a single client.readRecords call and takes its .records. Health Connect pages its results and returns a pageToken when more remain, and that token is ignored. A dense history therefore loses whatever falls after the first page. I'll add one private suspend helper, generic over the record KClass. It loops readRecords with the previous pageToken until the token comes back null and collects every page. Then I'll swap all four call sites over to it. A shared helper is better than patching each site, because it keeps the paging logic in one place, and the latest-per-day reader already receives a Java Class and converts with .kotlin.

The test should record enough data to overflow the first page. I'm using 1000 per-minute heart-rate and resting samples two days back, plus a distinct value one day back. It then asserts both days appear with the right values, including the later day that would sit past the first page. That pins down heart_rate averaging and resting_hr latest-of-day across pages. It probably depends on the fake client implementing a page size under that volume, which still needs a look.